The Robolectric tests each repeat the same startup setup: they mark the licence dialog as already seen, build FirstScreen and hand it to Host.next. The map and cinema-list tests also build the same fake GPS fix by hand. Host.openTabs already does the first part, but the tests don't use it. Every test should use one shared way to open the tabs and to set the user's position. Then this setup lives in one place and the tests read as what they check.

Right now MapTest's single test gets the application context and writes show_license_Boolean as false into the app preferences. It then builds a GPS Location at 55.7515, 37.6000 and pushes it into the shadow LocationManager as the last known location. Finally it builds FirstScreen with Robolectric and passes it to Host.next to get the TabbedActivity. Host.openTabs already writes that same preference and returns the same Host.next result, so that part of the test duplicates it exactly. The location block has no shared home yet, and CinemasListTest carries an identical copy.

I'll give Host a small static method that takes a latitude and longitude, builds a GPS-provider Location and sets it as the last known position on the shadow LocationManager. Both tests can then call it with their coordinates. Taking plain doubles keeps the call sites readable and leaves Location types out of the tests. I'm not folding the position into openTabs, because most tests don't need one. The call has to come before openTabs, since the screens probably read the last known location while they start up.

After this, MapTest no longer needs Context, Location, LocationManager, Robolectric, RuntimeEnvironment or the static shadowOf import, so those go. The other test classes get the same switch to openTabs and the same import trimming. CinemasListTest and BuyingTest still read the preferences for their own use, so they keep that lookup. The existing assertions should pass unchanged, because the coordinates and the startup sequence stay the same; that is the check that the refactor kept behaviour.